The notifications screen still tags its HTTP calls and matches their responses using bare numbers: 101 for the device-settings post, 53 for fetching reminders and 54 for saving them. Other fragments are moving to named request codes on HttpRequest, so this screen stands out. Because the codes are meaningless numbers, it is easy to pick one that collides, or to mismatch a request with its response handler. The screen should use the same named request codes as the rest of the app, and its behavior should not change.

NotificationsFragment issues three requests through HttpRequest. updateDeviceSettings posts deviceSettingsVo with code 101. The reminders fetch is a get with code 53, and the reminders save is a put of remindsModel with code 54. Both reminder calls append GiveeId when careeId is set. onHttpResponse then branches on 53 and 54. The 53 branch parses RemindsModel, stores it and calls SyncData. The 54 branch logs "REQUEST_CODE_REMINDERS_PUT" and saves the model when there is no careeId. That log text already names the intent, but the code uses the literal.

The fix is to replace each literal with the matching HttpRequest constant: REQUEST_CODE_DEVICE_SETTINGS_POST, REQUEST_CODE_REMINDERS_GET and REQUEST_CODE_REMINDERS_PUT. This matches the other fragments, which use REQUEST_CODE_USER_PROFILE, REQUEST_CODE_GOAL_GET and REQUEST_CODE_LOCATION_SET. I could add private constants inside this fragment, but that would scatter the definitions again. One shared place on HttpRequest is where collisions become visible.

The constants need to hold the same values as before: 101, 53 and 54. I still need to check that HttpRequest defines them that way, or that no server-side or listener code depends on the raw numbers. Some comparisons might become switch cases later, so the constants should be compile-time finals. I am keeping the comment about the GET branch running even after an error, and its null-model skip, unchanged.

A test should check two things. The reminders GET response must still update and persist remindsModel. The PUT response must still save only when careeId is null.